The Compose lambdas and other classes in the app guard their parameters with calls to `R1.j_2.f(value, "name")`. That helper's name says nothing about what it does, so anyone reading `TextButtonLabelLambda` and its neighbours has to look it up to learn that it is a parameter null check. These guards should use the standard, recognisable Kotlin parameter-check call everywhere, so the intent is obvious at a glance. Behaviour must stay as it is: the same parameters checked, with the same names reported.

Each of the four branches of `TextButtonLabelLambda` casts its arguments and then calls `R1.j_2.f(scope1, "$this$TextButton")` before the drawing logic runs. Judging by the argument shape (a value plus a parameter name like "$this$TextButton", "context", "app" or "it"), this is probably a not-null parameter check. Its unclear name hides that. The check itself is fine. The problem is only readability, and the same pattern repeats in `ButtonLabelContent`, `ProgressArcDrawer`, `IgnoreList`, `LazyColumnContent`, `ItemRouteLambda`, `NavComposable`, `SettingsItems`, `AppResultsContent`, `ActionLambda` and more.

I'll switch every call to `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics` in each file. That is the call Kotlin readers already know for exactly this purpose. I could instead rename or wrap the project helper, but that adds another local name to learn. Calling the runtime function directly makes each guard self-explanatory and matches how the Kotlin toolchain itself expresses these checks. Before swapping, I still need to confirm that `R1.j_2.f` really just throws on null with the given name and has no other side effect. If it does anything more, a direct swap would drop that.

The argument order and the name strings stay exactly as they are. In the `TextButtonLabelLambda` branches, the label-skipping logic after the check (testing `(flags1 & 0x11) == 16`, then `composer1.x()`, then `composer1.L()`) is untouched. The change has to cover every file that uses the helper, including ones I have not opened yet, so I'll search the whole project for remaining `R1.j_2.f` calls. A test should pin down two things. Passing null for a guarded parameter still throws, and the message names the same parameter, for example "$this$TextButton". With non-null inputs, each lambda draws or skips its label exactly as before.